In the plan-selection path that starts the intro overlay, the local holding the intro variant's id is named `introVariant2`. It reads like a second variant object rather than an id and sits right next to `introVariant`. Readers of the selection calls and the log line get confused. I want a clear name, with no change in behaviour.

When a plan with an intro overlay is selected, the code pulls `masterId()` and `variantId()` out of `introVariant`. It then calls `selectMaster`, `selectVariant` and `selectPositions(..., 0, 0)` with those values and logs the intro and target pairs. The id is stored as `introVariant2`, which looks like a duplicate or alternate variant object instead of an integer id. That is easy to misread beside `introVariant` and the `targetMaster`/`targetVariant` pair. Renaming it to `introVariantId` matches what it holds and the accessor it comes from.

This is purely a local rename. Every use in the method has to change together: the `selectVariant` call, the `selectPositions` call and the `Logger.i` arguments. Nothing outside the method can see the name, so no other file has to change. Behaviour must stay identical, and existing tests around intro-overlay plan selection should pass unchanged without any new test.